In the game menu grid, such as the character skill tab, the selection cursor is drawn over the cells. It hides what the selected cell shows, for example a chosen skill's level number. The selected cell's contents should stay readable with the cursor still visible around them.

Right now the grid rendering in GameMenu sets the clip and translates to GRID_X/GRID_Y minus scrollY. It then draws every row and column of cells, including the items from rightList(). Only after all of that does it call Resources.drawCursor at the selected cell's position, computed from selected % columns and selected / columns times the cell size. Because the cursor comes last, it paints over whatever the selected cell rendered, so the skill level text under it gets covered.

The simplest fix is to draw the cursor first, right after the translate and inside the same clip, so it uses the same coordinates and scrolling. The cell contents then land on top of it. I'd rather do that than change drawCursor or add a special case that redraws the selected cell's text. The clip reset and the skill-point header afterwards stay as they are.

A test should use the skill tab after spending a point. With the cursor on the first cell, it should check that a black pixel (the level text) appears inside that cell's area, starting near x 5, y 26 and spanning cellWidth × cellHeight. To do that it probably needs cellWidth and cellHeight to be readable from the test.